The settings screen works with two preference stores: the app's own store from the settings helper and the default shared preferences held in the `prefs` field. In both `onCreatePreferences` and `onSharedPreferenceChanged`, the helper store sits in a local named `mPrefs`. The `m` prefix normally marks a member field, so readers easily confuse it with `prefs` or take it for shared state. I'd like the local renamed so the code plainly says which store each read and write uses. Behaviour must not change: every key should still be read from, and written to, the same store.

Two methods in this fragment call `settingsHelper.getPrefs(...)` and keep the result in a local called `mPrefs`. `onCreatePreferences` reads "modType", "fontSize", "state", "find" and, when a toolbar preference exists, "toolbar" from it. In the same block it assigns the fragment's `prefs` field from `PreferenceManager.getDefaultSharedPreferences(context)`. `onSharedPreferenceChanged` fetches the helper store again and writes "chinesePermission", "toolbar_mode" and "modType" to it. Each write sits behind a null check.

The trouble is the name. Android code uses the `m` prefix for member fields. A local called `mPrefs`, placed right next to a field called `prefs`, suggests the opposite of the truth: it looks like the long-lived field, and the real field looks like a stray local. In `onSharedPreferenceChanged` there is a third object, the `sharedPreferences` parameter, which is whatever store fired the callback. With three preference objects in one method, a name that hides which store it is invites someone to write "modType" or "toolbar_mode" to the wrong store later. The comments already call this the value "which onCreatePreferences loads", and that only stays true if both methods touch the same store.

I'm choosing `appPrefs` because it names the store by what it is, the app's own preferences from the helper, and because it uses no field-style prefix. Other options are weaker. Promoting the local to a real member field would let both methods share one instance, but that changes lifecycle and caching. The current code fetches the store fresh each time, and that change would be a separate decision. Renaming the `prefs` field instead would touch more code for no clear gain. A rename keeps the work purely about readability.

Before renaming I have to make sure `appPrefs` isn't already a field or another local in these scopes. A field with that name would be shadowed without warning and give the same kind of confusion. Every use must change together: the declaration, each `getInt` call in `onCreatePreferences` including the one inside the `toolbar != null` branch, and each null check and `edit().putInt(...).apply()` in the permission, toolbar and night-mode branches of `onSharedPreferenceChanged`. Missing one would fail to compile, so a build catches a partial rename. Still, I'll search the file to make sure no `mPrefs` reference survives in these two methods. The null checks and the `modType` branching in the night-mode toggle stay exactly as they are.

The edge cases are about keeping behaviour identical. The default values built from `Integer.parseInt(context.getString(...))` keep the same resource ids. Some of those resource names are unclear, but I leave them alone. The `sharedPreferences` parameter keeps its role and is not merged with the helper store. The night-mode cycle still maps `modType` 2 to 1 with `MODE_NIGHT_NO`, 1 to 2 with `MODE_NIGHT_YES`, and any other value to 1 with `MODE_NIGHT_NO`, and it persists the new value to the helper store.

No tests should need to change, because the compiled behaviour is the same. A useful check is that "modType", "toolbar_mode" and "chinesePermission" land in the store returned by `settingsHelper.getPrefs` and not in the default shared preferences. It should also confirm that `onCreatePreferences` reads "modType" back from that same store, so toggling night mode and recreating the fragment restores the chosen mode. If such a test already exists, it should pass unchanged.